The live-room test class carries its own private copies of the small Robolectric helpers. These build the room intent the way SkipUtils.skipNews does, gather visible text from a view tree, find views by type, get an activity's decor view and open the comment list for a doc id. The live-jobs test class holds the same helpers, so any fix to one copy can drift from the other. I want one shared set that both test classes use, with no change to what the tests check.

At present LiveRoomJobsTest defines room, texts with its recursive collect, find, root and commentsOf as private static methods. They match the private static methods of the same names in LiveJobsTest. room builds an Intent for the given class and sets isPush, isThemeNewsDetail, id, newsType and isNegitiveReport as SkipUtils.skipNews does. texts walks only views that are shown and appends each TextView's text plus a newline. find collects views of a given type into a caller-supplied list. root returns the window's decor view. commentsOf starts a FragmentActivity host, calls GaiLanActivity_ImgTxt_v400.skip2CommentList and follows the started intent through StartRunner with an 8000 ms limit. Because there are two copies, a change to how the comment list is opened or how text is gathered has to be made twice, and missing one silently changes what one suite asserts against.

I can see three ways to share them: keep LiveJobsTest as the owner, move the helpers into a new utility class, or add a common base class. A base class forces inheritance onto test classes that only need a few static functions. A new utility class is cleaner in the long run, but it adds a file for five methods. The smallest step is to make the LiveJobsTest copies package-private static and static-import them in LiveRoomJobsTest. Both classes are in net.dravator.xhgj.live.activity, so package-private access is enough, and nothing outside the package gains access. collect can stay private in LiveJobsTest because only texts calls it. storeField and reportsOf stay in LiveRoomJobsTest because they are specific to that class.

Once the local copies are gone, some imports in LiveRoomJobsTest may become unused, such as TextView, ViewGroup, List and possibly Robolectric or shadowOf. I still need to check which ones other code in the file uses before I remove any. shadowOf is probably still needed elsewhere, so I will keep it unless the check shows otherwise. I also need to make sure no local method name clashes with the static imports. If a local method of the same name stayed, it would shadow the import without any warning.

No new test is needed. Both test classes should still compile and their assertions should pass unchanged, which shows the shared helpers behave exactly as the removed copies did. That holds in particular for the isShown filter in texts and the 8000 ms follow timeout in commentsOf.